In the forgot-password screen, the request that submits the new password is held in a variable named as if it sent a verification code. This misleads anyone reading or extending the reset flow. The naming should match what the request actually does.

The method reads userName and phone from the intent and builds a POST to TeacherUrl.forgetPassword. It sends the locale header, the mobile phone, the MD5 of the edit-text value as newPassword, and the user name. It stores the result in sendCodeCall and executes it with a TeacherCallBack. That request resets the password; it does not send a code. The name probably came from the code-sending request elsewhere in this activity, and it suggests the wrong endpoint. I am renaming the local to the neutral call. I prefer that to another specific name because it is the only request in this scope.

The rename is purely local. The URL, header, params and callback stay the same, so behaviour does not change. Nothing outside the method refers to the local. No other files change alongside. The newPassword value is read from forgetPasswordVerifyCodeEditText, which also looks worth a separate look. No new test is needed beyond confirming the reset request still fires as before.